The click handler that sends the trip form over to the description screen uses misleading local names. The intent is called `mIntent`, which reads like a member field, and the list is called `StringUrlList`. That list actually holds the theme, areas, dates, deadline, people count and cost, with only the image path at the end. The names should say what the values are, so the next reader does not misread the payload. Behaviour must not change.

Right now the click listener builds an Intent aimed at ReleaseTravelDescActivity. It fills an ArrayList<String> from the binding fields in a fixed order: theme, start area, end area, start date, end date, deadline, people number and estimated cost. Last it adds the string value of the `tag_one_id` tag on `ivReleaseImg`. The list goes in under the "DataArray" key and the activity starts. The comment above says the receiver depends on that order. The local `mIntent` uses the m-prefix usually kept for fields, so it suggests shared state that isn't there. `StringUrlList` breaks lower-camel-case and claims the list is URLs, when eight of its nine entries are plain form values. I'll rename them to `intent` and `baseData`. Those names match what each thing is and stay out of the receiver's contract.

The rename is purely local. Both variables live inside onClick, so nothing else in the file or project refers to them. What I must not touch are the "DataArray" key, the order and count of the entries, and the extra type. The receiver probably reads by index, so any reordering would break it quietly at runtime. A test should still check that the launched intent carries a string list under "DataArray", with the eight form values in the commented order and the image tag as the last element.